The demo test helper's wait gives up silently after a fixed number of tries, so a condition that never holds shows up later as a vague assertion failure, or not at all. It should fail plainly after a generous time limit, and tests in other packages should be able to use it.

Right now `await` loops at most 300 times. Each pass sleeps 50 ms and idles the main looper, and then it simply returns whether or not `done` holds. Every caller therefore repeats the condition in an `assertTrue` to catch a timeout, and the budget is a count, not a time. How long it really gets depends on how long each `idle()` takes. I want the helper itself to be the check. It will run against a `System.nanoTime()` deadline of 90 seconds and throw an `AssertionError` naming that limit when the deadline passes. Callers can then drop their duplicate `assertTrue` lines. The condition is still tested first, so a condition that already holds returns at once without idling.

Some callers now use the predicate to republish values on each pass until they stick, as the `BluetoothActivity` test does with the alarm counts. That works because `await` keeps calling the lambda until it returns true or time runs out. I'm also making `DemoHost`, `startDemo` and `await` public, probably so screen tests in other packages can start the demo connection. A test should show that a condition which never holds ends in an `AssertionError`, not a silent return.